The debit check in TransactionLogViewModel is hard to read. Its lists are called positiveResponseCode and negativeResponseCode, yet they hold transaction types, not response codes. There are also redundant casts on generic JSON results. We want clearer names and no needless casts, with the same debit/credit classification for every transaction.

Today isDebitTransaction builds one list with "ENQUIRY", "PAYMENT", "WITHDRAWAL" and "PURCHASE" and a single-element list with "DEPOSIT". When the message type equals "REVERSAL", ignoring case, a deposit counts as a debit. Otherwise the four normal types do. The names positiveResponseCode and negativeResponseCode suggest response codes, which these are not. They are transaction types, and the second list only applies to reversals. I'll call them debitTypes and reversalDebitTypes. I'll also drop the explicit new String[] wrapper, since Arrays.asList is varargs. The logic stays exactly the same: the case-insensitive check on the message type, and a case-sensitive contains on getType().

The loop that turns stored Transaction rows into TransactionDto casts the result of Util.fromJson. That cast is probably redundant if fromJson is generic over the class argument. The same cleanup is happening in FlowViewModel around JsonUtil, but I still need to confirm that Util.fromJson really returns T, or this won't compile. Tests should pin the classification: a REVERSAL DEPOSIT is a debit, a plain DEPOSIT is not, a REVERSAL PAYMENT is not, and "reversal" in lower case still counts as a reversal.